The recycle-bin screen's reactive and lifecycle classes are written against opaque, unreadable library types with cryptic method names like `d` and `h`, and they do untyped casts. They should use the real RxJava 3 and AndroidX types and methods, so the code is readable, type-checked and maintainable.

Today TrashListConsumer implements the unclear interface `g.a.a.e.b_2`. Its method `d(Object)` casts the argument to a raw `List` and passes it to `trashFiles.h(...)`. Nothing checks the element type, and the names hide the fact that this is an RxJava consumer pushing into a LiveData. The view model around it is being moved to CompositeDisposable, Single, MutableLiveData and AndroidViewModel. Its pipeline ends with `subscribe(new TrashListConsumer(this))` on a `Single<List<FileDocument>>` produced by `flatMap(trashFileMapper)` and then `doFinally(new LoadingStateAction(this))`. So this class has to become `Consumer<List<FileDocument>>`, with `accept` calling `trashFiles.setValue`.

I use `setValue` rather than `postValue` because the chain observes on `AndroidSchedulers.mainThread()`, so delivery already happens on the main thread. The sibling classes LoadingStateConsumer, LoadingStateAction, TrashFileMapper, TrashFileLoader and TrashListObserver get the same treatment, so the whole chain compiles together. A test should check that a successful load sets `trashFiles` to exactly the emitted list.